Each time the callback service handles a "text" or "whatsapp" command, it takes a full wake lock to bring the screen on and then never lets it go. The service also keeps running after the command is done. The device should wake to show the SMS or WhatsApp screen, then return to normal power behaviour. The service should finish once the command is handled, not drain the battery indefinitely.

In onStartCommand, the "text" branch builds a wake lock with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. It calls acquire() with no timeout, starts the ACTION_SENDTO activity, and never calls release(). The existing comment says so directly. The "whatsapp" branch probably takes its own lock the same way before calling sendWhatsAppMessage, since the trailing comment says both branches acquire one, and it also never releases it. Nothing stops the service either, so each command leaves a held lock and a running service behind.

I'll release the lock right after the activity is launched in each branch. ON_AFTER_RELEASE keeps the screen on a little longer, so the user still sees the new screen. I prefer this to acquire with a timeout because there would be no good number to pick, and an explicit release makes the lock's lifetime plain. In the whatsapp branch, the release has to use the lock that branch acquired, so I need to check that declaration. Each command is finished once its activity is started, so I'll call stopSelf(startId). Using the id rather than a bare stopSelf() avoids stopping the service while a newer command is still queued. The return value stays super.onStartCommand. A test should check that no wake lock is held after either command and that the service stops once the command is handled.